The background screen has fallen out of step with the shared state and helper classes around it. It still reads the old cut-mode field, the old background asset path field and the old sticker view package, and it loads effect drawables through an unclear call. So it no longer builds against them. Separately, tapping a foreground effect thumbnail does not reliably apply the matching effect. I want the screen to build against the current shared classes and each thumbnail tap to run the effect it shows, so a user who finishes a cut can style it.

Set_Background chooses the foreground sticker's bitmap from EnterActivity.mode. Mode 0 uses BitmapStore.cutoutBitmap, modes 1 and 3 use BitmapStore.editedBitmap, and any other mode leaves the sticker without a bitmap. The shared classes now expose the cut mode as EnterActivity.cutMode and the chosen background's asset path as BitmapStore.backgroundAssetPath. BitmapStore itself now lives in app.background, and the sticker view lives in app.background.view. The screen still references mode, backgroundAsset and the old sticker package, so it will not compile. I rename each reference and import and leave the branching untouched. Modes 0, 1 and 3 keep exactly the behaviour they have today.

The effect switch repeats one shape in cases 1 to 31. Each case creates a new r, fills it from effect_n through c.a.a.a.a_2.j, hands it to effectManager.b, then renders from backgroundBitmap into effectBitmap. I route every case through a named loader, EffectLoader.load in common.helper, with the same three arguments: the activity, the drawable and the filter. That one call is all that changes. I considered collapsing the 31 cases into one lookup. I am holding off on that because it is a larger edit than this fix needs, and the comment there already ties case n to effect_n. I update that comment so it names the new call.

The thumbnail bug comes from how the foreground effect thumbnails get their ids. The loop builds one ImageView per entry of the effect drawable array and calls setId(i), so each id is the array index. The shared click listener tells the taps apart with getId. If its cases are R.id values and not indices, a tap falls through or hits the wrong branch. I could rewrite the listener to switch on positions instead. I prefer to keep the listener as it is and give each thumbnail the R.id that the listener expects. So I add a parallel effectIds array, running back, bg1, bg3, bg7 and so on, and call setId(effectIds[i]). Real resource ids are probably also less likely to clash with other view ids than small integers starting at 0. The order of effectIds is not monotonic, and it has to follow the order of the thumbnails. I still need to check it case by case against EffectClickListener, because a swapped pair would compile fine and apply the wrong effect.

The loop runs over effect.length and indexes effectIds with the same i. Both arrays must therefore stay the same length, and both hold 27 entries right now. If someone later adds a thumbnail without adding an id, the loop throws ArrayIndexOutOfBoundsException when the panel opens. That is one reason to keep the two arrays side by side, and I rewrite the comment above them to state the pairing.

Outside this file, SaveClickListener now imports app.background.BitmapStore. It assigns one result bitmap to editedBitmap, displayBitmap, cutoutBitmap, sourceBitmap and originalBitmap. So after a manual save, mode 0's cutoutBitmap and mode 1's editedBitmap hold the same instance. BackgroundAdapter writes backgroundAssetPath on tap, and the asset-loading branch here reads that field. When opening the asset throws IOException, mainImage keeps its current image, as it does today. Any other readers of the old field names probably need the same rename, and I will search the project for them.

A test should check three things. Each thumbnail's id is a value the click listener handles and maps to the intended effect. The effect and effectIds arrays have equal lengths. The sticker picks cutoutBitmap for cut mode 0, editedBitmap for cut modes 1 and 3, and no bitmap otherwise.